The network callbacks implement an interface with the unclear name `x` from `com.elvodex.reader`, and one uses `com.a.a.x`. They should implement Volley's standard response listener so the callback layer reads clearly and matches the library really in use. Success checks should go through the owner's renamed `handleError` method.

Today PayPageCallback implements `x<PayPageResult>` and gates its work on `owner.isSuccess(response)`. On success it reads the pay page. A success reply without a pay page is reported as an error with a fixed message. The same pattern repeats across many listeners: EmptyStringListener, TransferListener, NullResultCallback, GuessLikeCallback and others. They sit on an interface whose name says nothing, and GuessLikeCallback even points at a different package, `com.a.a.x`. I am switching all of them to `com.android.volley.Response.Listener`, keeping the type parameters where a class already has them.

In the same pass I am calling `handleError` on the owners where they called `isSuccess`. I am not changing the control flow, because the true branch stays the success path. Despite its name, `handleError` has to return true for success. That needs checking on CouponOrderRepository and the other owners, and so do the places that build these listeners. A test should pin down that a successful PayPageResult still reaches the callback's success path, and that a failed one still reaches onError.